The image/link context-menu listener calls MainActivity through opaque numbered static helpers such as access$12700 and access$28700. A reader cannot tell from these call sites what "open in tab" or "set as wallpaper" actually do. The calls should use descriptive MainActivity methods so the menu code reads plainly and stays maintainable.

Today MainActivity$22.onClick switches on the selected item. Case 0 calls MainActivity.access$12700(activity, null, url) and case 7 calls MainActivity.access$28700(activity, url). These names say nothing about intent. Neighbouring cases already call instance methods directly, for example activity.openCamera(url). I'll point case 0 at MainActivity.openUrlInTab with the same three arguments and case 7 at activity.setImageAsWallpaper(url). The first stays static because its call shape already passes the activity as the first parameter. The second becomes an instance call, which matches the style of case 6. Behaviour must not change. Argument order and the null middle argument stay exactly as they are, and each case still breaks afterward.

The same renaming runs across many sibling listeners and runnables, such as MainActivity$20's case 0 and the update, news-pager and nav-id helpers. MainActivity itself has to expose these names with the same bodies. Otherwise every caller breaks at compile time. It's probably worth searching for leftover access$ references, including comments that still mention the old names. A test should pin down that choosing item 0 still opens the URL in a tab and that item 7 still triggers the wallpaper flow for this.url.